The compass view model reaches the application context through a call named `e()`, which is unclear and gets in the way of building and testing the compass page. Its orientation and location data should come from the application context the view model holds, so the page works reliably.

Today `getOrientationData`, `getLocationRepository` and the reliability accessor each lazily create their live data the first time they are asked. They pass `e().getApplicationContext()` to `OrientationLiveData.getInstance` or `LocationLiveData.getInstance`. The name `e()` is unclear, and it probably does not resolve to the view model's application. `CompassViewModel` probably extends `AndroidViewModel`, so `getApplication()` is the accessor that states the intent. Its application context is also what a process-wide singleton should keep, rather than an activity. I am changing only that receiver and keeping the lazy null checks and the shared-instance behaviour. Other unclear calls elsewhere in the project still need a look of the same kind.

One edge case: the singletons outlive a test's application, so tests have to reset `sInstance` and `instance` before they start `MainActivity`. A test should open the compass page and check two things. It should check that the view model returns a non-null orientation data object, and that this object is the same instance as `OrientationLiveData.getInstance` returns. It should also check that asking for reliability first creates that same instance, so the reliability and azimuth observers share one sensor stream.